After the user is stored, GuideUserCallback requests the study plans from "/basis/plans" through an older set of ApiClient calls and hands the response to QAPushCallback. That callback belongs to a different flow. The plans request should go through the same ApiClient request path the other guide screens now use, and its response should go to the guide's study-reminder handling.

Right now, once the user arrives, GuideUserCallback sets activity.user and then builds the plans request. It uses ApiClient.createParams, service().getPlans, enqueue and a QAPushCallback, and assigns paramsLog directly. The new GuideStudyTimeActivity already does this through buildAuthParams, signParams, setParamsLog, getApiInterface().getBasisPlans and subscribeObservable. This one request still goes the old way, so the plans response lands in a callback meant for something else. I'll move it onto the same calls and use GuideStudyRemindCallBack as the receiver, so the plans reach the study-reminder logic of the guide.

I keep the order as it is: the user is stored before the request, and refreshPage runs at once without waiting for the response. The api label "/basis/plans" and the signing step stay the same. I should check that GuideStudyRemindCallBack accepts this activity type and exposes api and setParamsLog. I should also check whether the old createParams, getPlans and enqueue still have callers. A test should confirm that the plans response reaches the reminder callback and that refreshPage still runs before it arrives.